Several web forms, fields, views and actions each escape "]]>" inside CDATA output in their own way, using literal replace, regex replaceAll, or string building from constants. The escaping should be one consistent rule kept in a single place, so that every writer of CDATA text behaves the same and a future fix only has to happen once.

In WebSmartAction, the command-not-found message and the command's stdout and stderr are each written into a CDATA section. Each one runs its text through replace("]]>", "]]]]><![CDATA[>"). That splits any end marker across two sections so the text does not close its section early. The same rule is copied into AggregationField, AbstractWebView.cdata, ServiceEventRelationField and WebReferenceRemovalForm. AggregationField uses a regex, and WebReferenceRemovalForm builds the replacement from CDATA_STOP and CDATA_START. I'm putting the rule into a shared StringUtils.toCDataContent and having every call site use it, so the form cannot drift.

The helper doesn't check for null, so callers keep their own null handling. AggregationField still wraps its text in String.valueOf, and AbstractWebView still maps null to "". In WebSmartAction, command and the stdout and stderr strings are passed as before. A test should pin "a]]>b" to "a]]]]><![CDATA[>b", text with no marker coming back unchanged, and text with several markers.